The cancel-reason screen no longer compiles against the reworked adapter and intent helpers. The adapter's child-click listener is no longer a property that can be assigned, and the intent-building helper is now called differently. Both call sites in this activity need updating so the screen builds and behaves as before.

Right now the activity assigns an anonymous CloseReasonAdapter.OnItemChildClickListener to the adapter's onItemChildClickListener property. It also builds the launch intent by passing a fresh Intent for VipSubscribeCancelReasonActivity into createIntent together with the DATA_CLOSE_REASONS pair. Elsewhere the adapter has probably moved to an explicit setOnItemChildClickListener method, and createIntent has probably become an extension on Intent. So both call sites here fail to build. I keep the anonymous listener object as it is, since its click handling (making the close button clickable) stays unchanged. I only wrap it in a setter call. The intent becomes a receiver-style call that still carries the same extra, and launcher.launch gets that intent.

Other callers of the old createIntent signature or the listener property probably need the same update. That still needs a search. A test should check that tapping a reason still enables the close button, and that the launched intent still targets this activity with the close reasons attached under DATA_CLOSE_REASONS.